Choosing the English voice search from the menu does nothing when no view on the main screen has focus. This happens, for example, right after a word has been spoken and nothing has been tapped since. The call that starts the speech recognizer fails before the recognizer is launched. The word the user would have said never reaches the search box. Voice search should start whether or not anything has focus, and the recognized word should appear as the search query. The existing translation-and-speech test should also check this path, starting with no focused view.

The menu action for voice search calls `startActivtyForResultWithHideKeyboardFirst` on the application. That method hides the soft keyboard right away by calling `getCurrentFocus().getWindowToken()` on the activity, with no null check and no try block. Its own comment says a focused view is required and that without one the call throws before the start is scheduled. So when the screen has no focus, the `Handler.postDelayed` that would launch the recognizer is never reached. I want the keyboard hiding to happen only when `getCurrentFocus()` returns a view, and the delayed start to be scheduled in every case.

One option is to copy the sibling method above it, which the comment says wraps the hiding in a try block. A plain null check is narrower and says what I mean: with no focus there is no keyboard to hide, so skipping the hide is correct. It also avoids swallowing unrelated exceptions. The comment needs rewriting so it no longer claims a focused view is required. Other callers with a focused view behave as before. Other menu paths that hide the keyboard the same way would probably benefit from the same guard, but that still needs a look.

In the test, I extend the existing online-voice scenario, because after its clicks nothing should have focus. I assert that `main.getCurrentFocus()` is null so the precondition is pinned. I register a resolver for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the shadow package manager, in case the menu handler checks for one. Then I click `R.id.action_voice_search_en` and wait until a started-for-result intent with that action appears, since the start is delayed. I return a result of "book" in `EXTRA_RESULTS` and assert that the search view's query becomes "book". The test name changes to cover both behaviours.